The home search and selection adapters look up their views and drawables through intermediate holder classes such as IdRes and DrawableRes2, not through the app's generated R class. These adapters should reference resources directly from R, so that lookups match the generated identifiers and the indirection layer can be retired.

Today HomeSearchDeviceResultAdapter's view holder binds tv_text, tv_text_extra and line through app.resources.IdRes. Its sibling adapters do the same for ids, drawables and layouts through IdRes, DrawableRes2 and LayoutRes. These classes are a separate layer over the real resource ids. Every new resource has to be mirrored there, and the constants could drift from what the layouts actually declare. The simplest fix is to import com.mm.android.DMSSVDP.R and use R.id.* directly. I'm not adding a new mapping or wrapper, because the goal is to remove that layer, not move it. StringIds stays for now, since strings are a separate migration step.

The resource names stay exactly the same, so behaviour should not change. I still need to confirm each name exists in the generated R for the module that compiles this adapter. I also have to update the other adapters in the same way so no IdRes import is left behind. A quick check is that each search result item inflates and finds a non-null title, extra text and divider.